After news is fetched, the news screen refreshes its pages and its empty view through a context whose name says "default", not the UI thread. These are view updates, so they must always run on the main thread. Otherwise a refresh can throw or show stale content.

In `NewsFragment`, the fetch handler replaces `leagueNews` and `teamNews`, then switches to `ApiCoroutineContexts.getDefaultContext()` to call `notifyDataSetChanged()` on every page adapter and to re-sync the tab row. A second switch to the same context runs `updateEmptyState()` after every attempt. The name "default" suggests a background pool, probably `Dispatchers.Default` or something chosen for API work. Touching adapters or views from there is wrong, or at best only works by luck. I want an explicitly named main-thread context on `ApiCoroutineContexts`, and I will use `ApiCoroutineContexts.main` in both places. I prefer this to hardcoding `Dispatchers.Main` here because it keeps dispatching swappable in one place.

`ApiCoroutineContexts` itself needs the new `main` member. Any other callers of `getDefaultContext()` that do UI work still need a look. A test should replace `main` with a test dispatcher. It should then check that adapter notification and `updateEmptyState()` run on that dispatcher for three cases: success, failure, and an empty body.